The `delete()` method of `Dependency$Class` is hard to read. Its iterator variables have names like `$0clientDependency`, `$7constraint` and `$15supplier`. The dollar sign and the running number tell a reader nothing. The number only makes it harder to see which loop walks which association. Several `toString()` methods in other model classes have similar problems with names like `photo`, `nm`, `med`, `nname` and `superObjType`.

I want plain names that say what each variable holds. `delete()` must behave exactly as before, so that later review and maintenance of this code is easier.

Right now `delete()` walks every association end of the dependency. For each one it gets an `Iterator` over the field, casts each element to the type at the far end, and then does one of two things. For set-valued opposite ends it removes `this` from that object's collection. For single-reference opposite ends, such as `behavior`, `taggedValue` and `templateParameters`, it calls a setter with null. The comments say this object's own sets are left as they are. The client and supplier ends come last. None of that needs to change. The problem is only the names of the iterator locals: a `$` prefix, a counter from 0 to 15, then the field name.

The counter adds nothing. Each loop already works on a distinct field, so the field name alone tells the loops apart. The `$` prefix is legal Java but unusual for a hand-maintained local, and it makes the code look strange. I'll name each iterator after its field with an `It` suffix: `clientDependencyIt`, `supplierIt`, and so on. That pairs well with the existing `clientDependencyObj`-style names for the current element.

I considered other options. One is rewriting the loops as enhanced for loops, which would remove the iterator variable entirely. But the fields are raw collections and the code relies on explicit casts, so that is a larger change than a rename. It would also mix a readability fix with a structural one. Another option is dropping the suffix and reusing the bare field name as a local. That would shadow the field being iterated, which is worse. The `It` suffix keeps everything explicit and changes no control flow.

The main edge case is collisions. All the iterators are declared at method scope, not inside the loops, so every new name must be unique within `delete()`. The names are unique because the field names are. I also need to check that no field of this class or of `Relationship$Class` and its ancestors is already called something ending in `It` that one of these names would shadow. That probably isn't the case, but I'll check before settling the names. The cast types and the order of the loops stay the same.

The same clean-up applies to the `toString()` methods elsewhere. In `StateVertex`, `superObjType` is misleading because it is the runtime class, not a supertype, so it becomes `cls`. In `AssociationClass` and `Class`, `photo`, `i` and `nm` become `cls` and `method`. In `Method$Class`, the prefix label becomes `strId`, matching the other classes, and the looked-up name becomes `name`. There, `java.lang.reflect.Method` has to stay fully qualified, because the class itself is a `Method`. In every case the fallback behaviour is kept: swallowed exceptions and the `"id"` or `"Method"` default.

Because this is a rename, the tests should pin down behaviour that must not move. After `delete()` on a dependency linked to a client and a supplier, the client's `getClientDependency()` and the supplier's `getSupplierDependency()` should no longer contain it. The dependency's own `client` and `supplier` sets should still hold them. A linked `TaggedValue` should have its model element cleared to null. For `toString()`, a named element should print its name, and an unnamed one should still print the default label.